Equality and null-parameter checks across the UI code go through an unclearly named helper, y5.j_2 (calls like a and e), which makes the code hard to read. They should use the standard Kotlin intrinsics for these checks so the intent is obvious, with the same behaviour as today.

In FormulaItemLambda the `chosen` flag is computed with y5.j_2.a on the selected state's value and this.item. That flag then drives the text color and the optional style passed to s0.q5_2.b, and the `if (chosen)` branch. The helper's name gives no clue that it is a null-tolerant equality test. Its sibling y5.j_2.e is a not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the same intent directly. Intrinsics.areEqual handles nulls, so a null selection still compares unequal to a non-null item instead of throwing.

I'll import kotlin.jvm.internal.Intrinsics here and make the same swap in the other files that use the helper: FormulaItemContent, ItemContentLambda, CourseStateUpdater, BranchLambda, StudentInfoContent, DoneState, and probably more. I'm changing the call sites rather than wrapping the helper so no one keeps using the opaque name. A test should check that selection highlighting stays the same for matching, non-matching and null selected values.